When a reverse-geocoded address has no business areas, converting it into a PoiItem fails and the whole result comes back as null. Addresses without a business area should still convert, keeping the building, point, address, district and city fields, with the business area simply left empty.

In DataConversionUtils, building a PoiItem from a regeocode result sets the business area by calling get(0) on getBusinessAreas(). When that list is empty, the call throws. The existing comment says the surrounding catch then turns the whole result into null. So one missing optional field throws away a perfectly usable address: building, point, formatted address, adCode, district, city code, city and province.

The smallest fix is to check isEmpty() before reading the first element and skip setBusinessArea otherwise, so the field stays at whatever PoiItem defaults to. I'll update the comment to say exactly that. I'm leaving the catch alone because it still guards other failures. I also won't add a null check on the list itself; whether getBusinessAreas() can return null needs a look, and if it can, this guard won't cover it. A test should feed a regeocode result with an empty business-area list and check that a non-null PoiItem comes back with its other fields filled. A second case with one business area should check that its name is still used.